The Java device-list and subscription callers no longer line up with the Kotlin mobile API client. They read a host list under an old field name, and they pass extra trailing arguments to the request-with-fallback call. The device list and subscription lookups need to compile and work against the client's current surface. Behaviour must stay the same: a GET on the devices path with the caller's token and no body.

In each branch of its switch, DeviceListRequest reads MobileApiClient.baseUrls into a local. Kinds 0 and 1 then call requestWithFallback("GET", "/api/mobile/devices", token, null, 24). Kinds 2 and default call getSubscription(token). The client now exposes its host list as hosts, marked @JvmField, and getSubscription is @JvmStatic. Kotlin callers such as getClientManifest invoke requestWithFallback with three arguments: method, path and token. I therefore switch the field read to hosts and drop the explicit null body and the trailing 24. The 24 is unclear to me, probably a defaults mask. I'm assuming the client handles the body default itself when called from Java, and I should check that a three-argument form is visible to Java callers.

VpnTaskCoroutine's DELETE on a device needs the same rename and the same shorter call, and it is changing alongside this. A test should pin that kinds 0 and 1 still send a GET to /api/mobile/devices with the bearer token and no body, and that kinds 2 and default still reach getSubscription.